The configuration data collection handler and its provider use raw collection types. The queue of pending polled data and the device-to-handler map are untyped, so every read needs a cast, and the compiler reports unchecked and rawtypes warnings. The collector is also created reflectively with explicit empty argument arrays, which adds noise. I want these types declared properly so the compiler checks what goes into and comes out of these collections, the casts go away, and the build output is quieter. Collection, polling and error handling must behave exactly as they do now.

Right now `pdList` in ConfDataCollectionHandler is a raw `LinkedBlockingQueue` built with `new LinkedBlockingQueue()`. The run loop takes items with `(PolledData) pdList.take()` while the queue is not empty. `processPD` looks up the monitor config with a cast to `MonitorConfig` on `getMonitorConfigMap().get(pdName)`. It builds the collector with `getDeclaredConstructor(new Class[0]).newInstance(new Object[0])`. In ConfDataCollectionProvider, `deviceDataCollectionMap` is a raw `Hashtable`, and lookups cast the result to `ConfDataCollectionHandler`. None of this is wrong at runtime. The type information just lives in casts and not in declarations, so a wrong element type would only fail at the cast.

The fix is to declare the element types. The queue becomes `LinkedBlockingQueue<PolledData>`, created with the diamond, and `take()` no longer needs a cast. Only PolledData goes in through `addPD(PolledData pd)`, so the type fits. The provider's map becomes `Hashtable<String, ConfDataCollectionHandler>`, because its key is the device string, either the configured device or `pd.getAgent()`. I could switch the Hashtable to a HashMap or ConcurrentHashMap while I'm here. That would change synchronization semantics, so I'm keeping the container types as they are and only adding generics.

Dropping the `MonitorConfig` cast depends on `getMonitorConfigMap()` already returning a typed map. I need to confirm that signature before removing the cast, or it won't compile. The reflective call can use the varargs forms `getDeclaredConstructor()` and `newInstance()`, which mean the same thing as the empty arrays. The cast to `DefaultRestApiDataCollector` stays, because `Class.forName` gives back a wildcard class. `HashMap responseMap` from `collectData` is also raw. I'll leave it alone, since typing it means changing the collector's API.

Behaviour shouldn't change anywhere. The drain loop, the null check on the device cache, the preload handling and the status comparison all stay as written. A test should confirm that PDs added through `addPD` are still drained and processed. It should also check that a collector class without a no-arg constructor, or one that doesn't extend DefaultRestApiDataCollector, still hits the existing exception path. Finally, provider lookups by device or agent should keep returning the same handler.